In two places, the loops in ItemDao that read package rows hold each `Promotion` in a local variable named `item`. That name reads like the surrounding menu items, so it is easy to confuse the two when reviewing the filter-and-prepend logic. I want the variable renamed so it clearly refers to a package, with no change in behaviour.

Two methods in ItemDao walk a package cursor. One is getAllItems; the second method's name I still need to confirm. Each reads a row with PackageDao.fromCursor into a `Promotion` local called `item`. Each then checks getActive() != 0, !isExpired(), isValidWeekday() and isValidHour(). If all pass, it converts the package with ModelConverter.toComboItem and inserts it at index 0 of lstItem. The comments already talk about "packages", and the list itself holds items. So calling the promotion `item` makes the condition and the `lstItem.add(0, ...)` call read ambiguously.

The fix is to rename the local to `pack` in both loops and update every use inside the condition and the conversion call. I'm keeping the name short rather than `promotion` because the comments and PackageDao both use "package" for this concept. The full word `package` is a reserved word in Java, so it can't be used. The filter, the insertion index, the cursor handling and the comments stay exactly as they are. Nothing outside these two loops refers to these locals, so no other file needs to change. Because this is a pure rename, no new test is strictly required. Any existing tests of list ordering and package filtering for both methods should still pass unchanged. That covers packages appearing ahead of items in ascending SORT order and inactive or expired packages being excluded.